The data-binding classes for our layouts pass layout ids to inflate and bind as raw integers such as 2131558576. These values depend on how the resources were built, so they can silently point to the wrong layout when resources change. Every binding class should refer to its layout symbolically, so that it always matches the right XML and the compiler catches a mismatch.

Right now ItemAllChatsBinding hardcodes 2131558576 in both inflate overloads and in the deprecated bind. The class's own comment says all of these must use the same id. A literal keeps them equal, but it gives no link to the item_all_chats layout. Resource ids are assigned during the build, so once a layout is added or removed the number can point somewhere else. The result is a wrong layout or a failed cast at runtime, and nothing fails at compile time. The other binding classes have the same problem, each with its own literal: ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding, FragmentInviteNonCaboBinding, and probably more.

The fix is to import com.syvodor.cabo.R and use R.layout.item_all_chats in all three places. That keeps the "same id everywhere" rule and ties it to the resource name. I could add a shared private constant, but R.layout already is that constant, so a second name would only add indirection. The argument order and the null/false defaults stay the same. I need to confirm that the layout file is really named item_all_chats and that R resolves in this package. A test should inflate the binding and check that bind on the resulting root gives back the same binding type without a cast error.